The exercise screen's processing lambda (ProcessingLambda) declares its captured values with project-local types that do not match what its callers hand it. Those callers (ScreenContent, RenderPipelineFunction and the reward-claim helpers) work with Compose MutableState holders, the GetRewardFlowUseCase reward flow, plain Kotlin function types and ScreenState, so the screen cannot be wired end to end. The lambda should accept and use those same types, read the flow state as the screen's real state, and keep its remember-based callbacks behaving as before. Then the exercise screen builds and the reward and confirm paths work.

ProcessingLambda is a Function3 that captures sixteen values and, when the composer says it should run, reads the flow state, builds a frame callback and a confirm action, and caches both in the composition. At present the captured tab holders are typed TabRef, the crop-related dependency is CropSpec, the timestamp source is SuspendFunction0, the state read is cast to FlowState, and the "nothing remembered yet" sentinel is EmptySlot from CompositionDefaults.EMPTY. None of these line up with what the surrounding code passes. ScreenContent now holds MutableState fields and a GetRewardFlowUseCase where it used to hold ScreenActions. RenderPipelineFunction takes a GetRewardFlowUseCase as its session config and an Animatable for zoom. maybeStart takes a GetRewardFlowUseCase parent view model. So this class is the piece whose signature blocks the chain.

The fix is to retype the fields and the constructor to match the callers. The four tab holders ($primaryTab, $tabOne, $tabTwo, $tabThree) become MutableState. $cropSpec becomes GetRewardFlowUseCase. $timestampSource becomes Function2, which is how a suspend function of one argument looks once it takes its continuation, so it is probably the closest fit to what the caller really passes. I keep the field names. Renaming them would touch every reference inside invoke and in ConfirmAction's call for no gain, and the constructor's parameter order must stay exactly as it is because callers construct this positionally. I could instead add adapter wrappers that turn MutableState into TabRef. That would leave two parallel holder types for the same state, and Compose's changed checks would then compare wrapper identities rather than the state objects, so I don't take that path.

The remember sentinel needs care. The code compares rememberedValue() against the empty marker with ==. If that marker is not the exact object the composer returns for an empty slot, the check never matches. The frame callback and the confirm action would then never be created on first composition and the cast to Function3 would fail, or they would be rebuilt every pass. Using Composer.Companion.getEmpty() ties the comparison to the runtime's own sentinel. Typing it as Object is enough, since it is only ever compared by identity.

The state read changes its cast to ScreenState. If $flowState ever holds something else, this throws at composition time. So I should check that whoever builds this lambda passes the screen's ScreenState holder and not some other State. The non-short-circuit | chain of changed and changedInstance calls stays as it is. $composer.changed(primaryTab) now sees a MutableState instance, which is fine for an identity-stable holder.

Other code has to follow. ConfirmAction's constructor takes tabOne, timestampSource, cropSpec and primaryTab, so its parameter types need the same update. The frame callback built from frameProcessor probably needs no change, but I should confirm it. The hunks for $tabTwo and $tabThree consumers further down invoke need a look too, along with whichever call site builds ProcessingLambda. It probably sits near ScreenContent or RenderPipelineFunction, and its arguments must now type-check against the new constructor.

A test should pin down the caching. On recomposition with the same ExerciseViewModel, the frame callback object stays the same instance. It is rebuilt when the processor instance changes. The confirm action is rebuilt when any of its dependencies changes. It should also check that first composition creates both objects, which guards the sentinel. A second check should feed a ScreenState through $flowState and confirm that invoking the confirm action reaches the GetRewardFlowUseCase passed in and writes through the given MutableState tab holder.